In the bar chart marker view, the code that reads each data set's label for the marker carries a redundant cast to the bar data set interface, and that cast needs its own import. Please remove this noise so the marker code is easier to read. What the marker shows must not change.

When building each entry for the marker, BarChartMarkView takes the data set at position i from mBarData.getDataSets() and casts it to IBarDataSet before calling getLabel(). The cast exists only to reach getLabel, and that method probably sits on the common data set interface that the list's element type already exposes. If so, the cast adds nothing, and the IBarDataSet import is needed only for it. I plan to drop the cast, call getLabel() directly on the list element, and delete the import. Before doing that, I'll confirm the element type of getDataSets() on this BarData really provides getLabel, so the code still compiles.

Runtime behaviour should stay the same. The name comes from the same data set, and the value lookup keeps using getX as a list index. The existing truncation of the fractional part is left as is. There is no new logic for a test to cover, so a successful compile plus a quick look at the marker labels should be enough.